The image table enum only lists the table and column names, so the SQL that creates the table is written separately and can drift from those names. The enum itself should provide the complete CREATE TABLE statement, built from its own table and column names, matching the other table enums.

Today ImageTable only maps each constant to a string value, and toString returns that value. Nothing ties the schema to these names. I plan to add a nested static Companion class, exposed through a static Companion field, with a getCreateStatement method. The codebase already uses this style, for example DataSourceException.Companion.create. A plain static method on the enum would also work, but then call sites would look different from those on the other table enums. The method concatenates TABLE_NAME and the column constants directly. That works because toString returns value, so the real names end up in the SQL. TABLE_NAME must stay out of the column list. All three columns are TEXT, and there is no key or constraint.

The same method goes on the other table enums, with INTEGER and REAL where they fit. Whatever code creates the database probably needs to switch to these statements, and that still needs a look. A test should check the exact string: column order, the separators between columns, no trailing comma, and the closing parenthesis.